WeChat sign-in does not fit the shared login callback contract that the other platforms now use. It also reports failures badly. A failed token or profile request can raise two errors for one sign-in. A failed profile fetch can report an error and also a "success" that has no user in it. WeChat sign-in should report through the same callback as the other platforms, and every sign-in should end exactly once: one success or one error.

Today the WeChat login reports through `onAuthInfo` and `onResult`. The callback class now offers `onBeforeFetchUserInfo`, `onSuccess`, `onError` and `onCancel`, so those calls have to move to the new names. The bigger problem is how errors flow. Both `doInBackground` bodies call `dispatchError` when the HTTP call or the JSON parse fails, and then return null. For the token, `onPostExecute` sees the null and dispatches a second error ("token null"). For the user info, `onPostExecute` does not check for null at all, so the caller gets an error and then a result with a null user.

I'll make the background parts only log the exception and return null. Each `onPostExecute` then becomes the single place that decides the outcome. The user-info step gains the same null check the token step already has and reports "user info null" as an error. I keep calling the callback directly in `onPostExecute` rather than going through `dispatchBeforeFetchUserInfo` or `dispatchSuccess`. That code already runs on the main thread, and a direct call makes sure `onBeforeFetchUserInfo` fires before `fetchUserInfo` starts; the posting helpers would defer it. If the callback throws, the existing catch still turns that into an error.

Tests should pin down these cases:
- A bad token body gives exactly one `onError` and no success.
- A bad profile body gives exactly one `onError` and never `onSuccess`.
- Without `loginFlow`, the caller gets `onSuccess` with type 3 and the token.
- With `loginFlow`, `onBeforeFetchUserInfo` comes before `onSuccess`.